Joining a venue network should authorise the account and hand back the network's session string. Today the authorisation step returns its own result wrapper, which the connection flow cannot chain or await, so the connection manager cannot get that session. It should be usable directly in the RxJava-based flow.

AuthorizationMapper currently implements ThrowingFunction. Its apply path builds the request, calls context.config.client.askForAuthorization, and wraps the AuthResult with a ResultSink in an Outcome. Nothing in RxJava knows Outcome or ThrowingFunction. The connection manager wants to call Single.just(request).flatMap(mapper).await() inside a coroutine, so flatMap needs an io.reactivex Function that returns a SingleSource. I could add an adapter that unwraps Outcome. It is simpler to have the mapper implement Function and return a SingleMap over the client's result with ResultSink as the mapper. ResultSink then pulls "session" out of the JsonObject reply. This probably relies on AuthResult being a SingleSource<JsonObject>, and I still need to check that against the TaoService call adapter.

The class stays raw-typed, so the Kotlin caller needs an unchecked cast to Function<AuthRequest, SingleSource<String>>. Errors thrown inside apply now reach the Single as onError instead of going into an Outcome. A refused request should therefore surface as an exception from await, while a device off the network fails the checks before it. A test should check that a reply carrying "session" yields that string, and that a failed client call fails the Single.